In the model classes, every call to ModelHelper.copyIfNeeded (and some readModel calls) still carries an explicit cast to the model's own type. These casts repeat the declared type at hundreds of call sites and add noise. Each call site should read cleanly without the cast and behave the same as before.

In acceptModelVisitor, GraphQLPeopleYouShouldFollowAtWorkEdge copies itself once and sets node on the copy when the visitor hands back a node that is not the same instance as getNode(). The copyIfNeeded result is cast to GraphQLPeopleYouShouldFollowAtWorkEdge before it is assigned. The cast only exists because the helper's return type must be something general. If copyIfNeeded is generic, returning the same type as the model passed in, the compiler infers the type from this and from the target variable, and the cast adds nothing. I would rather make the helper generic than keep writing casts or add a typed copy method to each model, since one change to the signature fixes every caller.

Copy-on-write behaviour stays the same. A null first argument still means a fresh copy, and a non-null one means the copy already made is reused. The other model classes drop the same cast, and readModel callers such as getPage probably lose theirs too. Some sites pass a cast null, such as (GraphQLGroupsSectionHeaderUnit) null; those sites are fine as they are. A compile of every model plus a visitor test should confirm that a changed child produces a copy with the new value while the original instance stays untouched.